In the BPJS Kesehatan add form, when the user denies camera-related permissions and ticks "don't ask again", the screen opens a separate dialog for each such permission, so several dialogs pile on top of each other. Only one explanation dialog should appear, because stacked dialogs are confusing and the user has to dismiss each one.

In the permission result handler in FormAddBPJSKesehatanActivity, when not every permission is granted, the code loops over grantResults with withIndex. For each PERMISSION_DENIED entry it checks whether the system will still prompt. If the rationale check comes back false, meaning the system will not ask again, it shows a dialog that points the user to settings, with NoOpDismissAction on dismiss. Nothing ends the loop, so two permanently denied permissions give two stacked dialogs. The existing comment even says this happens.

My fix is to break out of the loop right after the first dialog is shown. The dialog already explains the need and sends the user to settings, where they can grant everything at once, so one dialog is enough. Building a combined message for all denied permissions would be more work than this needs. Denied entries that can still be requested do not open a dialog and do not stop the loop, so a later permanently denied permission still gets its dialog. I also update the comment so it describes the new behaviour. A test should deny two permissions permanently and check that exactly one dialog appears. It should also check that a still-requestable denial listed before a permanent one does not stop that dialog from showing.